The class that `ApiTask` and its test use to hold a listener holder together with its register and unregister methods is named as if it were an intent runnable. It is not, and the name misleads anyone reading the registration flow. It should be renamed to say what it holds, with no change in behaviour.

In `executeTask`, case 0 takes the first element `a` of the `v_2` registration as an `L0.IntentRunnable`. It reads its `g` field as an `m1.n_2` and calls `s(client, callback)` on the `L0.e_2` in that object's `f`. That call is the actual listener registration. The test builds the same type twice: once as (holder, methods) for the register side and once as (methods, null). Nothing about it is intent-related. The name and the local variable `intentRunnable` hide that this is the register method.

I'll rename the class to `L0.ListenerMethod` and the local to `registerMethod`. Field access and casts stay as they are, including the later `((S.f_2) ... a.f).c != null` check that gates storing into `manager.j`. Every construction and cast site across the project has to follow the rename, including `ApiTaskTest`, and other callers probably need a look. The existing test should keep passing unchanged in behaviour. It should still confirm that running an `ApiTask` registers the listener.